TourVisitComparator orders tour visits by sequence through t_2.C, a helper from an unclearly named class in the io.grpc package. Tour ordering should instead rely on a clearly named, standard null-tolerant comparison, and the class comment should say so.

Right now compare casts both arguments to TourVisitEntity and hands their getSequence() values to t_2.C. The class comment describes exactly that. Which class t_2 is, and what C does with null or unequal values, is unclear from this code, so anyone reading the comparator has to dig elsewhere to learn the ordering rules. Kotlin's ComparisonsKt.compareValues is documented: it treats null as smaller than any non-null value and otherwise calls compareTo. That likely matches what the helper was meant to do, but I should confirm the null handling before relying on it. I'll call it by its fully qualified name rather than adding an import. The raw Comparator, the unused type parameter and the ClassCastException behaviour stay the same, and the comment changes to name compareValues.

I should also check whether the io.grpc.t_2 import still has any other user in this file. If it doesn't, it can go. A test should pin down ascending order by sequence, equal sequences returning 0, and a null sequence sorting ahead of non-null ones, if getSequence can return null.